This lambda class, which holds several composable bodies selected by caseIndex, still talks to the composer through a private layer of its own: its own empty-slot marker, a skip check that takes the flags first, generic end calls, and direct field reads. We want it to compile and behave correctly against the public androidx.compose.runtime Composer interface, like the neighbouring composables that are moving to that interface at the same time. Skipping, remembering, group nesting and node emission must all behave exactly as they do today, so nothing shown on screen changes.

Today every case in ComposeLambda3's invoke method receives a Composer, but it is used through a private surface. The empty-slot sentinel is an EmptyMarker taken from ComposerDefaults.EMPTY. Skip decisions go through shouldExecute(flags & 1, changedCheck), with the force bit first and the boolean second. Replace groups are closed with end(false), and the reusable layout node is closed with end(true). Change tracking uses changedFlag for a boolean and changedValue for the item scope's state. In the layout case the code reads compoundKeyHash and inserting as fields and calls currentLocalMap(). None of that matches the public runtime Composer, so the class cannot be compiled against it.

The migration is a mapping, not a redesign. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the remember checks only compare it by identity against rememberedValue(). shouldExecute keeps the same two inputs but in the public order: the boolean comes first and the force bit second. For example, the first case becomes shouldExecute((iIntValue & 19) != 18, iIntValue & 1). I have to swap the arguments, not rewrite the masks. The 19/18 and 17/16 comparisons encode which parameters count as unchanged, and they stay exactly as they are. Getting the order wrong would flip skip behaviour, so this is the part to do carefully in every case.

For group ends I use the specific calls rather than a generic end with a flag. end(false) after a replace group becomes endReplaceGroup(). end(true) after startReusableNode and createNode or useNode becomes endNode(). I considered keeping a small adapter that maps end(boolean) onto the public calls. That would leave the private vocabulary in place and hide mistakes about which kind of group is being closed. The explicit calls make each pairing readable. In the disabled branch of the first case, startReplaceGroup(1346859732) is immediately followed by the end, and that pairing has to stay balanced. The enabled branch's end also becomes endReplaceGroup(). I should check that applyStringResource, which receives a key, really opens the matching replace group there.

changedFlag(contains) becomes the boolean overload of changed. changedValue(itemScope.state) becomes changed as well. The rest of the OR chain keeps changedInstance for the list, the option and the category, so the remembered toggle handler is still replaced under the same conditions. In the layout case, the compound key hash comes from getCompositeKeyHashCode() and is still passed through Long.hashCode. The local map becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). The insertion test reads getInserting(), so a new node is still created on first insertion and reused otherwise.

This class is not alone. The other composables in the project use the same private types: restart scopes assigned through a block field, composable lambda construction, and the private composer type in signatures. They need the equivalent move to ScopeUpdateScope.updateScope and the public composer in the same change, or the build will not link. I also need imports for Composer and CompositionLocalMap here. After that I should check that nothing still references EmptyMarker or ComposerDefaults.

A test should pin down skip behaviour per case. With the force bit clear and the unchanged pattern (18 or 16) the body must be skipped through skipToGroupEnd. With the force bit set, or with a parameter flagged changed (4), the body must run. For the feedback options, a remember test should show the toggle handler is recreated when the selection boolean flips and kept when nothing changes. A composition test over the enabled and disabled branches and the layout case would catch any unbalanced group or node end at runtime.